The employment quality screen has no way to report how long a user spends learning, or when they enter and leave the page. The backend needs both so it can track learning time and page visits. The client should send these reports to the server.

Right now ApiService has login and logout calls but nothing that reaches the business h5 endpoints for learn records or page events. EmployQualityVM needs to save a learning-time record, built by VideoUtils.getLearnRecordCountTimeParams, and needs page-view events for both entering and leaving. So I'm adding two suspend POST methods that take a map body and return BaseResponse<Any>. That matches how loginFromNumber already takes its parameters, and the caller doesn't need a typed result.

I'm using one page-event endpoint for both cases instead of two separate calls. Entering sends only the type, and leaving adds stayTime in seconds. I'll document that difference on the method. The body maps keep @JvmSuppressWildcards Any?, and since Map's values are covariant, the Map<String, Any> that VideoUtils produces and the inline mapOf calls are both accepted. A test should check that entering omits stayTime and leaving includes it, and that the learn-record body carries all six keys.